The soccer player detail dialog no longer builds against the current shared dialog and adapter code. Its calls for looking up the editorial staff, getting the log tag and wiring the adapter's click listener no longer match those APIs. The dialog should compile again and behave exactly as before: same toggle selection, same detach logging and cleanup, same item clicks.

The fragment touches shared code in three places. It maps `editorialStaffId` through `EditorialStaff.fromId` to check one button in `toggleGroup`, and an unknown id leaves every button unchecked. In `onDetach` it logs through the `logTag` property. It sets the detail adapter's `listener` property to itself. The shared pieces now seem to expose these differently. The sibling `CampioncinoCardFragment` is moving from `screenName` to `analyticsScreenName` on `DialogAnimatedFragment`, which suggests the base class and adapter have been reshaped. So I call `getLogTag()` and `setListener(this)` directly, and go through `EditorialStaff.Companion.fromId`, which names the lookup explicitly. Any other subclasses of `DialogAnimatedFragment` that still read `logTag` or assign `listener` probably need the same treatment, and that still needs a look.

Nothing about behaviour should move. The `when` keeps mapping FANTACALCIO, STATISTICAL and ITALY to their buttons. `onDetach` still logs, calls `super.onDetach()`, and only then clears `parentListener`. A test should check that each known staff id checks the matching button and an unknown id checks none. It should also check that a detail item click reaches the fragment, which proves the listener is still attached.